Several server replies are mishandled. A group message the server refuses is dropped silently, where it should be reported as a failed send, the same way failed single messages are. A group's stored owner name goes stale after ownership changes hands. Refused profile edits and refused invitation answers still update local data. Every refused or failed reply should show up correctly in the local state.

Today onGMsgSendOK in BAMsgManager forwards only replies that pass isCorrect, and anything else disappears, so the UI never learns that a group send failed. I want the incorrect branch to call serviceListener.onGMsgSendFailed with the message ID, the way onSendOK already reports a failure. setOwner currently loads the group, sets the owner ID and writes the whole group back, which leaves OWNERNAME unchanged. I'll look up the new owner with getUserByID and update OWNERID and OWNERNAME directly through the provider. If the user isn't known locally, the name is stored as null, not left as the old owner's name. onAllowOrRefuseInvite and the 206/807 user-info handler should also return early when the reply is not correct.

In this test class I'll check that changing the owner to Bob, after inserting his user row the way an organisation fetch would, leaves "Bob Li" as the stored owner name. A second test sends to a group ID the server does not know. It should check that sendGroupMessage returns non-null and that the send-failed broadcast arrives. In the other suites I'll cover the refused info change, which must leave the connection working, and an invitation answer when there is no invitation, which must not create a friend.